The handover submission no longer matches the signatures it calls. ShiftBusinessCommands.send, HandoverLocalCommitSnapshot.commitAccepted and PosShiftSession.applyRemoteShiftPayload now take different named parameters, so submitHandover does not compile. It needs to build again with the same behavior.

submitHandover calls three helpers with named arguments. ShiftBusinessCommands.send gets the JSON object as payload. commitAccepted gets the shop token as expectedScope. applyRemoteShiftPayload gets payloadJson, expectedScope and validate. Those helpers now use other parameter names: input for send, token for commitAccepted, and rawPayload, expectedShopToken and validateOrigin for applyRemoteShiftPayload. The old names no longer resolve. The same renaming runs through the order sync code as well, for example dispatchBusinessMessage's body and expectedShopToken, and LocalTableOrderRepository's databaseProvider.

I am keeping the named arguments and only updating the names. Switching to positional arguments would hide mistakes if two parameters of the same type ever swap places. That risk is real here, because the token and the validation callback sit next to each other. The values passed stay exactly as they are: the same JSON body, token, shiftPayload and reply.validateOrigin. A compile check, plus the existing handover tests, should confirm that the token and the origin validator still reach the right parameters.